The click handler for the word-list button in the English–Chinese screen casts the fragment's activity to EnglishChineseActivityPure4 three separate times, even though it already keeps that cast in a local variable. Please tidy it to use the single reference, with no change in behaviour.

The handler already stores `fragment.requireActivity() as EnglishChineseActivityPure4` in a local `activity` and uses it for `showWordListPop()`. It then repeats the same requireActivity-and-cast to call `getPopListDataStr()`, and once more to call `setSelectForUnitDataLeftPopup(UnitSelectListener(fragment))`. These repeats are noise, and each one is another place the cast could fail or drift. The fix is to call both methods on the existing `activity` local. Pulling the cast into a helper elsewhere would be more churn than one click handler needs.

Behaviour should not change. `requireActivity()` returns the same attached activity on every call inside this synchronous handler, so each call reaches the same object. The null-or-empty check on `popListDataStr`, the updates to `datas` and `totalCount`, and the order of calls all stay as they are. No other code needs to change. A test would only need to check that clicking still opens the popup, loads the list data, and registers the unit-select listener on the activity.